The filter bottom sheet starts its category fetch through an object shape that the fetch routine no longer has. Both call sites need to start the fetch the way that routine is now written, so the sheet builds and still loads categories once it is started.

Right now both branches of the venue-list handling in FilterBottomSheetFragment call launchWhenStarted on the fragment's lifecycle scope. One runs when venueList is empty and the other is the else branch. Each passes a newly built FetchCategoriesCoroutine instance, with the fragment and a null completion. The fetch is now a suspend function that takes the fragment and a continuation, not a lambda class, so that constructor call no longer fits. I plan to pass a two-argument lambda that takes the scope and the continuation and forwards the fragment and continuation to FetchCategoriesCoroutineKt.FetchCategoriesCoroutine. This keeps launchWhenStarted as the trigger, so the fetch still waits for the started state.

Both call sites need the same edit. Missing one would leave the empty-list path or the else path broken. Nearby files are getting similar cleanup, such as dismiss() in place of an unclear method name, so other callers of the old class probably need a look as well. A test should check that categories are requested once the sheet reaches started. It should cover both an empty venue list and the other branch.